The generated message classes in this module, among them EntityProto$EntityThumbnail, EntityProto$Entity, EntityProto$EntityInternals and Ratings, name their own types in the dollar-separated form. But they still refer to protobuf runtime helpers with dotted nested names, such as GeneratedMessageLite.Visitor, GeneratedMessageLite.MethodToInvoke and CodedOutputStream.OutOfSpaceException. Those references should use the same dollar-separated naming as the types they point to, so the messages build against the runtime types this project provides. Serialization, parsing and merging must keep behaving exactly as they do now.

Each message class overrides writeTo and declares the exceptions CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. Its dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and compares it against GeneratedMessageLite.MergeFromVisitor.INSTANCE before OR-ing in the other message's presence bits. The lazy parser is built as a GeneratedMessageLite.DefaultInstanceBasedParser, and the Entity class holds its thumbnails in an Internal.ProtobufList. The message types themselves carry dollar-separated names like EntityProto$EntityThumbnail$Builder. The runtime types they depend on are probably declared the same way, so the dotted spellings point at member types that probably don't exist and fail to resolve. I still need to look at how the runtime declares these types to confirm that.

I want to change only the type references, to the dollar form, and leave the logic alone. I could instead add imports or re-nest the helpers, but that would mix two naming conventions in one codebase, while the classes already spell their own names with dollars. A few spots need care. The static member access MergeFromVisitor.INSTANCE must keep its dotted field access while the type part changes. Generic arguments on DefaultInstanceBasedParser stay as they are, including the diamond in Ratings. The unqualified case labels such as VISIT keep working only if the renamed MethodToInvoke is still an enum. The same rewrite has to reach every generated message here, including the ProtobufList field in EntityProto$Entity and the other files not yet touched. I'll search for any leftover dotted references to these runtime helpers.

The first check is that everything compiles. Tests should then round-trip a message through writeTo and the cached parser. They should also confirm that a merge still ORs in presenceBits (bitField0_ in Ratings), while other visitors leave the bits untouched, and that thumbnails survive a merge and a serialize/parse cycle.